The time interval picker ignores attributes set on it in a layout. A value such as halfVisibleItemCount never reaches its hour and minute wheels. Changing the indicator text size (the "时"/"分" labels) also seems to resize the wheel items instead of the labels. Layout attributes should reach the wheels, and the indicator size should affect only the indicator, so the picker looks as configured.

TimeIntervalPicker takes an AttributeSet, but I suspect its wheels are probably built without it and fall back to their defaults. So an attribute like halfVisibleItemCount set on the picker has no visible effect. setIndicatorTextSize probably writes into the wheels' item text size instead of the indicator's size. The visible rows then grow or shrink, which changes the wheel height. I need to check how the wheels are created and forward the picker's attrs to each of them, rather than copying single attributes by hand. Then the whole declared set applies, including attributes added later. The indicator size setter should change only the indicator.

The test should pin both behaviours through measured sizes, not internal fields. With halfVisibleItemCount set to 1, the hour wheel shows three rows. Its measured height should be three fifths of a default picker's wheel, which assumes the default shows five rows; I should confirm that default. After setting an indicator text, giving the indicator a larger size must leave the height unchanged and make the wheel wider, because the wider indicator is what takes the extra room.